HomeFragment wraps every use of the pull-to-refresh list's inner view in an explicit cast to ExpandableListView. That happens when adding the header and footer, setting the divider, group indicator and child-click listener, setting the adapter, and expanding groups. The casts are redundant and clutter the setup code. They also keep an import alive only for casting. The wanted outcome is cleaner code that calls these methods directly on what getRefreshableView() returns. Behaviour must stay the same: header and footer in place, no divider or group arrow, all groups expanded.

In initView-style setup and in the adapter wiring, HomeFragment calls listView.getRefreshableView() repeatedly and casts each result to ExpandableListView before calling addHeaderView, addFooterView, setDivider, setGroupIndicator, setOnChildClickListener, setAdapter and expandGroup. This is probably left over from a time when the refreshable view was returned as a plain View. The same cleanup is under way in SearchResultFragment, whose RecyclerView cast is going away too. That suggests the pull-to-refresh wrappers are generic in their inner view type, so getRefreshableView() already yields the concrete type. I still need to check that the type of listView here really is parameterised with ExpandableListView. If it is declared raw or with a wider type, dropping the cast will not compile.

I could keep a single local variable holding the cast ExpandableListView and reuse it. But if the declared return type is already right, a local would only hide the same redundancy. Calling getRefreshableView() directly matches the pattern being applied in SearchResultFragment. Once the casts are gone, nothing else in this file appears to need the android.widget.ExpandableListView import, so I remove it. I should confirm no other reference to it remains further down the file.

There is no runtime change to pin down. The casts were either no-ops or would have thrown, and with the generic type they can't fail. The real check is that the project compiles. After that, a quick look at the home screen should confirm the header and footer appear, there are no dividers or group arrows, and every group from concatAdapter is expanded after the adapter is set.